The contact and friend list screens keep their icon-colour palette in a constant called BEDROOM_ICON_COLOR. The name says nothing about contacts and misleads anyone reading these screens. The constant should carry a name that matches its use in contact lists, with colours and behaviour unchanged.

In FriendsActivity the adapter colours each row's circle icon from a four-entry hex array, indexed by position modulo the array length. Position 5, for example, gets index 1. The array is named BEDROOM_ICON_COLOR, which is probably left over from copying code from some dormitory screen. The same constant, with the same four colours, is declared privately in several other contact activities and fragments. Each of them has the same mismatched name.

I'll rename it to CONTACT_ICON_COLOR in every class that declares it, touching both the declaration and each use in the circle-colour calls. Pulling one shared constant into a common class would remove the duplication. I'm leaving that for later, because it widens the change past a rename. The values and the modulo indexing stay identical, so the rendered colours should not change. Because every copy is private static, a missed use would fail to compile. A successful build therefore checks the change, and no behavioural test is needed.